The plate-entry screen refers to its layout, the three plate fields and the save and cancel buttons by raw integer resource IDs. These numbers are hard to read, and they break without warning when resources are regenerated or reordered. The screen should refer to these resources by their symbolic names, like the other car screens. Behaviour stays the same: the same layout, the same bound fields and the same click handling.

Today PerfectCarNumberActivity passes bare integers to @BindView for etCarFirst, etCarNumber and etNormal. getLayoutId returns a bare integer, and the @OnClick list and the v.getId() checks also compare against bare integers. Nothing says what 2131297342 or 2131297390 are. The click logic depends on both IDs matching between the annotation and the branches, and a mismatch would go unnoticed. 2131297390 is probably the same save button that MyCarBindVipActivity uses. I am moving that screen, MyCarListActivity and MyCarHomeFragment to symbolic names too, so this activity should follow the same pattern.

The fix is to import com.galnovex.tmyc.R and use R.id.et_car_first, R.id.et_car_number, R.id.et_normal, R.id.tv_save_car, R.id.tv_excep and R.layout.activity_perfect_car_number. Wrapping the IDs in local constants would only give a second name to the same magic numbers, and they would still drift when resources change. The mapping has to stay exact: tv_excep calls goBack, and tv_save_car builds carNo by joining the first and number fields. I still need to check that these names exist in the layout XML and resolve to the same views. A check that the screen inflates, that the three fields bind, and that each button triggers its branch would lock this in.